When processUserRules is run a second time on the same notification rule setup view model, it reports wrong results. Failure, finished and empty counts, and the error, removal and escalation states, carry over from the previous run. If a user now has no existing rules, the rule list from the earlier user is still there. Each run should start clean so that outcomes reflect only the current run.

The view model keeps several fields that persist across calls. The doc comments say failureCount is only ever incremented and that emptyCount is never reset. The flags errored, failed, removed and escalated likewise keep whatever an earlier run left in them. When loadRules returns nothing, processUserRules sets newRules but leaves existingRules as it was, so a later step could act on rules from a previous user. Since the view model outlives a single call, a retry or a different user inherits stale state.

I'll reset all the counters and flags at the top of processUserRules and set existingRules to an empty list in the empty branch. Resetting at the start of the run is better than resetting in finishStep, because a run that fails early may never reach finishStep. The doc comments need updating to describe the new reset behaviour. A test should call processUserRules twice, with a failure or existing rules in the first call and none in the second, and check that counts, flags and existingRules reflect only the second call.